The cleaner screens' composable content blocks are now written as plain composable lambdas elsewhere. This file still declares a CleanerComposableLambdas class with shared variant instances, so the project has two competing definitions. The compiled form should stay here only for reference.

Right now this file declares CleanerComposableLambdas as a three-argument function class. An integer variant picks a branch inside invoke. A companion object hands out six shared instances: BUTTON_CONTENT, ITEM_TOP, ITEM_SPACED_16, ITEM_SPACED_8, ITEM_BOTTOM and CARD_CONTENT. Its comment warns that they must stay in step with the when. Since the plain rewrite exists, keeping a live class and live singletons here duplicates the declaration and leaves two places to keep in sync. I am following the same convention as RatingSubmitButtonContent. I drop the class header, the closing brace and the companion object, and I keep the invoke body untouched under the existing "Compiler output kept unchanged" note.

Callers that still reach for CleanerComposableLambdas.ITEM_TOP and the other instances probably need to be pointed at the plain lambdas. That needs a look across the cleaner screens. I do not want a variant lookup kept alive only for them. A check should confirm the project has exactly one CleanerComposableLambdas declaration. Each of the six former variants should still render its own content: the button, the card, and the top, spaced and bottom items.